In PhotoItem, the bind method names its view-holder parameter `item`, which is misleading because the class is itself a list item. It should say what it actually receives. The constructor annotations should also be easier to scan, with no change in behaviour.

PhotoItem.bind takes a BaseViewHolder called `item` and immediately casts it to ItemViewHolder as `holder`. In a class that extends ListItem, `item` reads as if it were the list entry itself rather than the holder being bound, which makes the method harder to follow. The base ListItem.bind probably uses a holder-style name too, and Kotlin warns when an override renames a parameter. So I'll rename it to `viewHolder` to match what it is, rather than just adding a comment. The rest of bind stays as it is: the cast, the photo view lookup and the empty-url handling for Glide. I'm also putting each @JvmField on its own line above `photo` and `onClick`. That keeps the fields visible to Java callers exactly as before.

Parameter names don't change JVM signatures, so Java code such as the adapter and tests needs no edits. Callers passing the argument by name in Kotlin would need a look, though that is unlikely for an override. A test should confirm that grid rows still bind, and that tapping a photo still opens PhotoViewActivity with the right photo.